Two problems in the file chooser. When a folder is listed, the request ignores the parameters that are already built, including the organization id, so the wrong cloud space contents can come back. And when forwarding messages to a single user fails to start, nothing tells the user it failed.

The folder-listing method builds a params map, puts "organizationId" from CloudProvider.getOrgIdFromSpaceType(spaceType) into it, and trims nulls with HttpHelper.trimNulls. Then it throws that map away and calls getCloudSpace with positional arguments: a literal 1, spaceType, the last id in idList, and NORMAL_FILE_STATE. The organization id never reaches the server, and any later change to the map has no effect. The fix is to pass the map to getCloudService().getCloudSpace(params). The other option is to add organizationId as one more positional argument, but that keeps two sources of truth. Passing the map only works if the service interface has a map-accepting overload, and that still needs a look. I also need to confirm the map already holds the page, parent id and state values the positional call supplied.

In forwardMessageList, an exception thrown while starting a send is only printed, so the user sees no feedback. I will keep printStackTrace, add ToastUtil.showToast("转发失败"), and update the method's doc comment to match. The callback still never runs on that path. A test should check that a listing request includes organizationId, and that a throwing send produces the failure toast.